The sticker control view model imports its async task, task source, base view model and live-data helpers from placeholder `app.layout` types rather than the real libraries. Its async compile flow and observable data should match what the rest of the app and the tests use.

Right now the view model pulls `AsyncTask`, `TaskSource`, `BaseViewModel`, `FilterLiveData` and `LiveDataUtils` from `app.layout`. A Robolectric test for it needs to hold the result of `compileSticker` as a `bolts.Task` and check `isCompleted` and `getResult`, so the task types have to be the actual Bolts classes. The base view model and live-data types probably also need to match the rest of the codebase. I am pointing the imports at `bolts.Task`, `bolts.TaskCompletionSource`, `X.BaseViewModel`, `X.ObservableData` and `X.LiveDataUtil`, and I keep the old simple names through import aliases so the class body stays untouched. That keeps the change small, compared with renaming every use.

Whether the aliased types really expose the members the body calls still needs a look. The test should pin down three things. With no text stickers, `compileSticker` returns an already completed task with an empty result. Once a text sticker exists, the task stays pending and a `CompileRequest` is posted. A second call while that task is pending returns the same task.